The class this callback works with is called ContentSource, but it actually holds the photo-frame watermark settings: whether it is on, its text, image hash, position and so on. Code that handles it reads as if it dealt with media sources. The accessor names (such as the single-letter copy helper and the field holding the position) make this worse. Anyone changing watermark behaviour has to work out what the type really is. Please give the type, its copy helper and the fields we touch names that say what they mean, across every user. Behaviour must not change.

Today SelectionStateUpdater dispatches on kind. Kinds 0 and default take a Boolean. They write it to focused, then set hovered to true outright, or, for a false argument, to selected && pressed's `a` flag. Kinds 1 and 2 take a ContentSource. They act only while focused is true. Each copies the incoming value through `ContentSource.b(newSource, false, null, null, null, null, 0, current.g, null, 0, null, 959)`, so the current selected value's `g` survives the update. Each then sets hovered from pressed (read directly in kind 1, through StateFlags.isSet in kind 2) or the new value's `a`.

The problem is naming, not logic. Everything around this type treats it as the photo-frame watermark. ContentSourceCallback reads its hash and label to build a watermark. FrameTextRun stores it in a field called `watermark`. PhotoFrameContent and the import continuations carry it next to PhotoFramePreset and PhotoFrameMetadataSettings. So I'm renaming the type to PhotoFrameWatermark. In this file the copy helper becomes `copy` and the `g` field becomes `position`. ShareReportTask already calls the copy helper as `copy`, and it is probably the same helper this file reaches through `b`, so using one name removes an inconsistency. Elsewhere, `hash` becomes `imageHash` and `label` becomes `text`.

Another option is to leave the type alone and just expand the comments. The comment here already has to explain which field holds which type per kind, and that did not stop the misleading name from spreading into parameter names like `contentSource`. A rename fixes the name at its source. I'm leaving `a` as it is for now. Its meaning ("has a set") isn't clear enough from this file to pick a name with confidence, and it still needs a look against the type's definition. I'm also keeping local names such as `contentSource` and `contentSource2`, and the helper `FileNameNormalizer.toContentSource`, so this stays a type-and-member rename and doesn't turn into a broad cleanup.

The risk is in the copy call. The argument order and the 959 mask must stay exactly as they are, because the mask decides which defaults apply. The retained value must still go in the seventh slot, now read as `position`. If I get the field wrong, the copy would still compile but would keep the wrong property. The casts on `this.pressed.getValue()` in kind 0 and the default branch also need the new type. Otherwise they would fail at compile time, not at runtime.

The rename also reaches ShareReportTask, ActionTask3, FrameTextRun (field, constructor, and the hashCode local), ContentSourceCallback's two constructors and its watermark-building branch, ImageImportContinuation, ImportContinuation, PhotoFrameContent, and probably more. The compiler will flag any use of the old name I miss. The class comment and the inline comments here should name the new type so they stay accurate.

Since behaviour shouldn't change, tests should pin down the current semantics. For kind 1 with focused false, selected must stay untouched. With focused true, selected must become the new value, but with `position` taken from the previous selected. Hovered must be pressed || new `a`. Kind 2 should give the same results with pressed read through StateFlags.isSet. For kind 0, a true argument must always set hovered. A false argument must set it only when selected is true and pressed's `a` is set.